The attribution module now exposes the current user's attribution info as the property `userAttributionInfo`; the old getter function is gone. The evaluate-dialog check still calls the getter, so it no longer builds. It needs to read the property and keep deciding traditional-buyer status exactly as before.

Today `checkEvaluateDialog` first resets `hasAppBuyerSubSuccess` to false. It then fetches attribution through `getUserAttributionInfo()` and treats the user as traditional only when the result is non-null and `isTraditionalBuyer` holds. Every other caller in the business module is switching to the property, so the getter import here breaks the build. I swap both the import and the call for `userAttributionInfo` and leave the logic alone. That keeps the reset happening before the buyer check, and a missing attribution still yields `isTraditional` false.

Two things still need a look. First, other call sites invoke `isTraditionalBuyer()` with parentheses, and `isAppBuyer` now gets them too. This file reads `isTraditionalBuyer` without them, so I should confirm it still resolves on `UserAttributionInfo`. Second, attribution can arrive after startup, so the property should probably be a computed getter rather than a value cached once; otherwise late attribution would be missed.

A test should pin down three things: `isTraditional` is false when attribution is null, it is true for a traditional buyer, and `hasAppBuyerSubSuccess` is false after every call.